Rotating the phone while the go-live setup screen of a broadcast is open breaks the screen: after the activity is recreated, the setup the creator was filling in does not come back properly. A broadcast needs to survive a configuration change and keep showing the creator's setup.

LiveBroadcastActivity hosts its fragments, first the creator setup and later LiveBroadcastFragment, in a container whose id comes from View.generateViewId(). Each activity instance therefore gets a fresh id. When the system recreates the activity, the FragmentManager restores the saved fragments and looks for their container by the id recorded at save time. The new container has a different id, so restoring the setup fails.

The container id has to be the same across instances, so I'm switching it to a resource id, R.id.main_container, which the project probably already declares. I still need to confirm that. A resource id is stable across process and config changes, and this activity has only one container, so a fixed id can't collide. I also want to check that onCreate doesn't add a second setup fragment when savedInstanceState is non-null, or a restored one would be duplicated. For the test, the "Go live" flow in LiveChatJobsTest should recreate the activity after setup, then still find a ReadyToGoCreatorFragment and carry on filling in the title.